The test helpers cannot yet drive the player choice list that opens on a row of a list screen, such as the first game's top players. Tests need to move the cursor to a given player's row, pick an entry from the open choice list by its id and read an entry's label, move to a given form field, and find the private chat tab with a player. Test setup also needs a dependable return to the root menu. Today it can fail when a server answer arrives while no screen is shown, which makes tests flaky. These helpers let the new player-menu tests run reliably.

Today the Lobby helper class can open the game menu and its items, read popups and wait until the screen is free through idle(), which polls currentScreen.isBusy(). It cannot drive anything inside a list screen. Each test class also returns to the root menu itself, by calling BigOneApp.showScreen(MainMenuScreen2.getInstance(), 2) and, in GameMenuTest, waiting for MainMenuScreen2. I want that return in one place. If a request is still waiting for its answer when the screen changes, there is a moment with no screen shown, and an answer read in that moment fails. So the shared helper first waits until BigOneApp.listeners is empty, then shows the root menu the way the app's own back path does (an empty back stack), then waits for MainMenuScreen2. GameMenuTest and RoomTest will switch to it, and so will the new player-menu test.

For navigation I drive the app with real DOWN and FIRE key presses, not by setting selection fields directly, so the app's own key handling is what gets tested. Each loop has a fixed cap: 20 presses for a list row, 12 for a choice-list entry, 30 for a form field. After the loop an assertion checks that the target was reached, so a missing row or field fails with a clear message and never spins forever. selectRow matches the nick of the Menu item at the panel's selected index. option compares optionsView.getSelectedId() with the wanted id and then fires. focus reads the form panel and the widget by field name using the existing read() reflection helper, compares getFocused() by identity, and passes the field name to assertTrue so a failure says which field was missed.

optionLabel looks through the MenuList's "entries" vector for the CardData with that id and returns its title, or null if there is none. privateChat looks through ChatScreen's "chatRooms" for the MessageList whose itemId is the peer's id, or returns null. In both, null is a normal answer the caller can assert on. Both depend on private field names, so a rename will break them quickly and visibly. I need to import assertTrue.

The tests that use these helpers should cover adding a contact and then sending a friend request, a private chat reaching the other player and opening its tab, and buying a gift. Each case should start from toRoot, so no leftover screen or pending answer carries over from an earlier case.